When the device rotates or the window is resized, the site tag grid often keeps the column count that suited the old width, so it looks cramped or wastes space until the screen is rebuilt. The column count should follow the new width right away, as it does when the screen first opens.

In onConfigurationChanged I divide getView().getWidth() by DensityUtil.dp(320) and clamp the result to at least one column. The trouble is timing. When the callback runs, the view has probably not been laid out again, so getWidth() still gives the pre-rotation width and the grid is sized for the orientation it just left. The Configuration that arrives with the call already holds the new width, so I take newConfig.screenWidthDp, turn it into pixels with DensityUtil.dp, and divide by the same 320 dp. That brings it in line with the initial setup, which already uses the display width from App.getDisplayMetrics2() and not the view's width, and I reword that comment to match. Waiting for a layout pass and reading the view width afterwards would also work, but it is clumsier and the grid would show the stale count for a moment.

One tradeoff: screenWidthDp is the width of the whole screen, not of the fragment, so if the fragment ever sits beside something else it will get more columns than it has room for. The clamp to one column stays as it is. SectionBaseFragment has the same rule and the same stale-width problem, so it gets the same fix. A test should rotate between portrait and landscape and check that setNumColumns receives the count worked out from the new width each time.